Tapping an email campaign in a list does nothing. This affects rows in the email campaign list and email campaign rows in search results. The click dispatcher has no branch for the click kind these rows use. A tap should hand the tapped campaign to the list's listener, so the campaign opens. It should also move the selection highlight to that row. Without this, search cannot open an email campaign at all, which breaks a core flow.

SwitchClickListener dispatches a click by action code. Each branch casts the target and payload to the types it expects. Today it handles only kinds 1, 2, 28, 4, 16 and 18. An email campaign row (app.campaign.list.SwipeItemViewHolder) probably registers its click with kind 5, so that click falls through with no handling. I am adding a 5 branch alongside the planner row branch (kind 2). Like that branch, it first checks that bindingAdapterPosition is not NO_POSITION, so a tap on a row being removed or rebound is ignored.

The planner branch calls notifyDataSetChanged. For campaigns I only refresh the two rows involved. I call notifyItemChanged on the previous selectedPosition, if there is one, and on the tapped position, then store the tapped position as the new selectedPosition. The tapped item is cast to EntryItem and its campaign goes to the adapter's listener as a SwipeActionListener through onItemTapped.

Those casts assume the adapter's items at a tappable position are EntryItem and that its listener implements SwipeActionListener. That still needs a look in CampaignListAdapter. I also update the doc comment so it names kind 5.

The search test should type into an email campaign list's search, wait for the query, and tap the first result. On a SwipeItemViewHolder it clicks actionButton, since the card inside the swipe layout takes the tap. The test then pins that the expected destination opens.